The slide-to-unlock velocity check in SlideBar carries a pointless local alias for the velocity tracker, and neighbouring code has similar clutter that static analysis flags. Tidy this so the code reads plainly, without altering how unlocking by flick speed behaves.

Right now velocityTrigUnlock copies mVelocityTracker into a local variable, then calls computeCurrentVelocity(1000) and getXVelocity on that local. The copy adds nothing: there is no reassignment and no concurrent access that would justify a snapshot. Both calls now go straight to the field. The velocity comparison against mMinVelocityXToUnlock and the call to unlockSuccess stay exactly as they are, and the comment saying the method needs the tracker set up by handleTouchEvent is still accurate.

The same cleanup pass covers other redundancies. In MainWallpaperFragment, isShowOverlay collapses its ternary into a single && expression. In PromotionPreviewActivity, the casts on LockViewFactory.inflateToContent results go, along with the import that becomes unused. Whether those casts are truly redundant depends on the return type of inflateToContent, so I should confirm that before relying on it. No tests should change, since nothing observable does. A quick check would be that a fast flick still unlocks and a slow drag does not.